The timeline view gets its one-dp gradient step from `k.t.z.b_2.i`, a helper whose name says nothing about what it does. That holder mixes unrelated duties and is used across the project. Readers of `TimelineView` should see a plainly named dp-to-pixel conversion with the same result.

In `TimelineView`, the gradient loop sets `step` by calling `b_2.i(1)` from `k.t.z`. Its sibling `TimelineBarView` calls `b_2.i(1)` for its right edge and `b_2.i(2)` for the divider width, so the call probably turns dp into pixels. The same holder also serves as a cursor column lookup (`h`), a main-thread scheduling wrapper (`o`) and a disposable-bag adder (`a`). Each of those has a real library or app counterpart. Untangling them has to happen in every caller at once, or the unclear holder stays around.

For dp, I add a small `Int.dpToPx()` extension in `app.util`. It multiplies by `Resources.getSystem().displayMetrics.density` and truncates. I give it a JVM name, `Dp`, so the Java `TimelineBarView` can call `Dp.dpToPx`. Here that means importing it and writing `1.dpToPx()`. I still need to confirm that the old `i` truncated rather than rounded, because on fractional densities the two differ. A test should pin `1.dpToPx()` to the expected integer at a non-integer density.